Our generated view-binding classes (ListPanelBinding, ItemSettingsBinding, ShopDetailBinding, ItemCardBinding and others) do not handle a missing view the way their own code intends. Each one checks for null and falls back to its missing-id handling, but the lookup it uses is probably not the null-returning kind. A layout that lacks a view should go through that missing-id path, so the failure names the absent id, and in lookup order.

Inside the missingId block, each bind method sets id, fetches the view with BindingViews.findRequiredView, casts it, and breaks out to missingId if the result is null. The name findRequiredView suggests a lookup that fails on its own when the view is absent rather than returning null, so the null checks and the break to missingId are probably never reached. Whatever report follows the block would then be bypassed. I still need to confirm what findRequiredView does in BindingViews. The fix I prefer is not to delete the null checks. I want to swap every call for BindingViews.findChildViewById, which should just return null, so the existing labelled-break structure does the reporting.

This has to happen in every binding class in the package, not only ListPanelBinding, so I'll search for any remaining findRequiredView calls. Order matters: the comments say only the first missing id in lookup order is reported, and fixing it can expose the next. Id 2131297623 is shared by ItemSettingsBinding, SearchPageBinding and ListPanelBinding, so all three should behave the same. A test should bind a layout that is missing one view and check that the missingId path reports that id. It should also bind a layout missing two views and check that the earlier one in lookup order is the one reported.